Voice-note rows in the chat list break after they are scrolled off screen and back. A recycled row stops reacting to the broadcasts it listens for, its bound views are gone, and detaching it a second time crashes. Playback also leaks. Switching between notes leaves earlier media players alive, so one can still fire its completion cleanup or keep playing. Each duration lookup leaves a metadata reader open, and the progress ticker can pile up duplicate timers. Rows should survive any number of attach/detach cycles, and playback and duration lookups should release everything they open.

Right now `AudioAttachmentView` binds its views with ButterKnife and registers its broadcast receiver only in the constructor. In `onDetachedFromWindow` it calls `unbinder.unbind()`, clears `mManager` and unregisters the receiver. A list view can detach a row and attach it again, and nothing redoes that setup. After reattach the bound fields are null, the receiver is gone and `mManager` is null. The next detach calls `unbind()` a second time on the same binding, which throws, as the existing comment warns.

I'll make the lifecycle symmetric. Detach sets `unbinder` to null after unbinding. A new `onAttachedToWindow` rebinds, fetches `ConversationManager.getInstance()` and registers the receiver again, but only when `unbinder` is null. The constructor still leaves a live binder, so the first attach does nothing and the receiver is not registered twice. Tying all of it to attach and dropping the constructor setup would also work. Keeping the constructor path and guarding on `unbinder` is a smaller change, and it keeps views usable before the first attach. The constructor comment needs to say the receiver is now also registered on reattach.

Now the player. When the user taps a different row, the old player's completion listener is cleared only inside `if (player.isPlaying())`. A player that exists but is not playing keeps its listener, and that cleanup releases the player and resets progress to 0. I'll clear the listener before the `isPlaying()` check so it is cleared whether or not the player is playing. Also, in the branch that builds a new `MediaPlayer`, the previous instance is just overwritten and never released. It could still finish preparing and start later. I'll release the old player right before replacing it. I release it there and not in the stop path because a stopped row's seek bar may still refer to the current player. Releasing only at replacement means a stopped row's seek bar never reaches a released player. In the case where the same row is tapped while playing, `isPlaying` just goes false and no new player is made, so nothing extra is released there.

`getDuration` and `getDurationInInt` both create a `MediaMetadataRetriever` inside the try and never release it. I'll move creation before the try and release it in a finally block. That release call gets its own try/catch, because on some API levels `release()` probably declares or throws an exception, and these helpers already swallow failures. Existing behaviour stays the same: an empty string or 0 comes back when the file cannot be read.

`setupPlayProgressUpdater` makes a new `Timer` and `TimerTask` every call. If it runs twice without a stop in between, the old timer keeps ticking. Calling `stopPlayProgressUpdater()` at the top of it should cancel any earlier ticker first. I still need to check that it tolerates null timer fields on the first call.

Tests should check three lifecycle points. First, detach, attach, detach on one view does not throw. Second, the receiver is registered exactly once after a reattach. Third, bound views are non-null again after reattach. On playback, switching between two rows should release the first player, and a non-playing old player should never run its completion cleanup. Repeated calls to start progress updates should leave only one active timer. The duration helpers should still return "" and 0 for unreadable paths without leaking the retriever.